The parameter names in ArvLocation's constructor and setCoordinate are inconsistent and awkward: "latt", "lng" and "long1". They make the API harder to read and autocomplete. The names should read plainly as lat and lng, matching the LatLng they build, with no change in behaviour.

Right now the two-argument ArvLocation constructor takes latt and lng and forwards them to setCoordinate. setCoordinate takes latt and long1 and wraps them in a new LatLng. The values pass straight through in the same order. The javadoc says LatLng clamps latitude to [-90, 90] and wraps longitude into [-180, 180), so the range handling is LatLng's job and this class adds none. The only problem is the names. "latt" is a misspelling, and "long1" reads like a workaround for the reserved word long, and it differs from the constructor's "lng".

I'll rename both to lat and lng in both places. That keeps them consistent with each other and with LatLng's own terms. Parameter names aren't part of the Java method signature, so callers don't need to change. This is part of a small tidy-up alongside other files. No new test is needed. Existing tests that construct locations and read back getLatitude should keep passing unchanged.